Daily scores on the pro screen are stored under keys built from the current date. Because month and day are joined without padding, different days produce the same key; for example, 11 January and 1 November both become "111". Scores from one day can then appear on another. Each calendar day needs its own key.

Right now getCurrentMonthAndDay joins the month (Calendar.MONTH plus one) and the day of month as plain strings. The date part therefore varies in length and is ambiguous. The doc comment admits that 15 March becomes "315", and nothing stops 1/11 and 11/1 from producing the same text. lazyLoad adds this date string to pos, the "xz1"/"xz2"/"xz3" markers and type to build the CommonConfig keys. Any clash in the date part means two days share a stored score. Padding both parts to two digits with "%02d%02d" gives a fixed four-character date, so 15 March becomes "0315". Every month/day pair then maps to a distinct string. I am not adding a separator or the year because fixed width is enough to tell days apart, and the existing key layout stays the same otherwise.

One side effect is that scores saved under today's old unpadded key will no longer be found after the update, unless month and day both already have two digits. That seems acceptable for per-day data. Any other place that writes these keys probably builds the date the same way and needs the same format, so it still needs a look. Otherwise reads and writes will disagree. The comments in getCurrentMonthAndDay and lazyLoad need updating to the padded examples. A test should check that 15 March formats as "0315", that 1 January formats as "0101", and that 11 January and 1 November produce different strings.